Feedback can't be sent for franchises that have no feedback topics: the form insists on a topic even when there is none to pick. Clearing an attached file also leaves the old image on screen, and a failure while preparing the attachment can still crash the screen after the error is reported. All three should work cleanly.

Right now the send handler treats anything other than a `FeedbackTopic` from `mSpinner.getSelectedItem()` as "no topic chosen", shows `feedback_choose_topic` and stops. When the franchise has no topics there is nothing to select, so users are blocked. The check should only apply while the spinner is actually `View.VISIBLE`. Otherwise sending goes ahead with a null topic. That means `FeedbackFormJson` must accept a null topic and leave `topicName` and `topicId` null instead of dereferencing it. I'd rather relax the check than add a fake placeholder topic, which the server would receive as a real choice. How the form gets its topic probably still needs a look so a null reaches it cleanly.

`clearAttachedFile` nulls `mImageUri` and only calls `updateImageStatus`, so the preview keeps the stale image. Calling `updateImage` as well fixes that. In the attachment chain, `doOnError(this::onError)` only observes errors. The bare `subscribe()` still has no error consumer and probably rethrows, so I pass explicit no-op handlers. Tests should cover sending with a hidden spinner and a null topic, the toast with a visible spinner and no selection, and an attachment error that no longer crashes.